Several things go wrong around a live broadcast in the studio screen. Stopping or losing the stream cuts the elapsed-time timer even when a recording is still running. After a stream stops, going live again no longer polls the chat. A stream error leaves chat polling running. A live that lasts past the access token's expiry keeps fetching stats and chat with the stale token. All of these should keep working correctly through long or repeated lives.

Today `onStreamStopped` and `onStreamError` cancel `timerJob` unconditionally, yet that timer is shared with recording. Stopping the stream therefore freezes the clock of a recording that is still running, so I only cancel it when `isRecording` is false. `onStreamError` also skips `chatManager.stopPolling()`, so I add it there. Neither path clears `liveChatId`. Because chat polling is probably started only when that id is first found empty, a second live never restarts it. I reset it in both paths. `startStatsPolling` reads `accessToken` once before the loop, so a long live keeps sending the same token after it expires. Instead of capturing it, I call `authManager.getValidAccessToken()` on every round. When the result differs from `accessToken` and a chat id is known, I restart chat polling with the new token, then store it.

Chat polling should carry on from the same page after a token swap. Whether `startChatPolling` keeps the page token across a restart still needs a check in `ChatManager`. The stream-side encoder preparation also must not reset a running recording. Tests should pin three things: a second `onStreamStarted` after a stop polls chat again; once the expiry margin passes, both the videos call and the chat call go out with the refreshed bearer; and a recording's timer survives a stream stop.